Several element screens show wrong data. On Tecnecio, the "Elétrons" row reads "2; 8; 18; 13 2", so two shells run together. Other elements have similar slips in shells, atomic number or configuration. Every sheet should be internally consistent so students aren't misled.

In Tecnecio, the itens array holds the rows of the element sheet. Its "Elétrons" entry is "2; 8; 18; 13 2". The separator between the fourth and fifth shells is missing, so anything splitting on "; " sees only four shells. The last of them, "13 2", is not even a number. The rest of the row agrees with atomic number 43 and period 5: 2+8+18+13+2 is 43, across five shells. So the fix is a single missing semicolon, not a change to the data. I should not touch the configuration "[Kr] 4d5 5s2", which already matches.

The same typo appears in Manganes, Renio, Darmstacio and Bismuto, and these go with other slips elsewhere, so I'll fix them together. A test should go through every element screen and check three things. The shells split on "; " must sum to the atomic number. Their count must equal the period. The electron configuration must add up to the atomic number once its noble-gas core is counted.